The activity base class and its subclasses talk to the ConnectionBuddy connectivity library through short, opaque names such as `a_2.a().a(this, this)` and `event.a()`. That makes it hard to tell what registering, unregistering, clearing cached state or reading the connection state actually does, and hard to review. The code should use the library's public, readable API: `ConnectionBuddy`, its configuration builder, `ConnectivityEvent`, `ConnectivityState` and `ConnectivityStrength`. Connectivity behaviour must stay the same: the same offline banner, sticky events, settings reload and connection-lost tracking.

In `BaseActivity`, the class implements a listener interface named only `b.a_2`. When `savedState` is non-null, it clears the last network state with `a.a_2.b(this)`. It registers for connectivity events in `onResume` with `a_2.a().a(this, this)` and unregisters in `onPause` before `super.onPause()`. The callback `a(event)` posts a sticky `ConnectionHolder` and calls `MixpanelTracker.trackConnectionLost` when `event.a()` equals `DISCONNECTED`. The logic is fine. The problem is that none of these names say what they do, so I want each call mapped to its named counterpart. That means `ConnectivityChangeListener`, `ConnectionBuddyCache.clearLastNetworkState`, `getInstance().registerForConnectivityEvents` and `unregisterFromConnectivityEvents`, plus `onConnectionChange` with `getState()`. The control flow stays as it is.

Renaming the callback is the risky part. `MainActivity` and `LoginActivity` override `a(...)` and call `super.a(...)`, so both have to move to `onConnectionChange` together with the base class. `@Override` should flag any override I miss. `MainActivity` also checks `hasNetworkConnection()` to hide the banner. `ConnectionHolder` and `trackConnectionLost` take the event type, and `trackConnectionLost` reads strength through `getStrength()`. `MyApplication` builds the configuration with `registerForWiFiChanges`, `registerForMobileNetworkChanges`, a minimum strength of `GOOD` and `setNotifyImmediately`, then calls `init`. I have to match each builder flag carefully so the settings are not swapped. Other callers still need a look.

A test should pin down four things. Registration happens in `onResume` and unregistration in `onPause`. Cached state is cleared only when the saved state is non-null. Every event posts a sticky `ConnectionHolder`, and tracking fires only for `DISCONNECTED`. In `MainActivity` the banner shows only on disconnect, and in `LoginActivity` settings reload only on `CONNECTED`.